When an AdapterData item that has no image URI is saved to XML and then loaded back, its image URI comes back as the literal text "null" instead of being empty. Code that treats a missing URI as "use the icon" then stops working after a round trip. The round trip should give back the same item.

Right now initFromXML hands whatever sits between the imgUri tags straight to the AdapterData constructor. A comment I'm adding notes that toXMLString writes a null imgUri as the text "null", so a serialized item with no URI reads back with the four-character string "null". Any later null check for imgUri, which is how "show the icon" is signalled, fails, and the item probably tries to load an image from a bogus URI. I'll pull the imgUri value into a local and map exactly "null" back to null before calling the constructor.

I could change the writer so it emits an empty element or leaves the tag out. But XML already saved in the old format would still carry "null", so handling it in the reader fixes both old and new data. The catch is that a real URI spelled "null" can't be told apart, which seems acceptable. Tests should cover three cases: a round trip with a null imgUri gives back null, a normal URI survives unchanged, and the index, title, desc and the resId and iresId fallbacks of -1 still parse as before.